The quiz list adapter is written against opaque, unreadable names: it extends a base class called c2_2, overrides methods named m and n, reads items through y, inflates through ViewDataBinding.w0, and types its click callbacks with l_2 and p_2. Nobody can tell from reading it that this is a paging adapter, and it does not fit with the other list adapters being moved onto the real Paging, RecyclerView and Kotlin types. Its behaviour should stay the same, but the code should read as a normal paging adapter. The quiz screen also needs a way to show load-state rows for refreshing and appending.

Right now QuizAdapter extends c2_2 and passes QuizDiffCallback.INSTANCE to the base constructor. Its bind override is named m. It takes a RecyclerView.b0_2, casts it to QuizViewHolder, pulls the row with y(position) and casts that to QuizModel. Its create override is named n and takes a RecyclerView as the parent. It inflates R.layout.quiz_view through ViewDataBinding.w0 with attachToParent false. The holder hands binding.K to its super constructor. From how they are used, these are almost certainly PagingDataAdapter, onBindViewHolder, onCreateViewHolder, getItem, DataBindingUtil.inflate, getRoot and RecyclerView.ViewHolder. The callback types l_2 and p_2 line up with Function1 and Unit. The sibling adapters, ClassesAdapter and ClassSubjectVideoAdapter, are being moved onto exactly these names, so I'm doing the same here to stay consistent.

I'll make the class extend PagingDataAdapter<QuizModel, RecyclerView.ViewHolder> and keep the diff callback as it is. I'll keep the ViewHolder type general and keep the cast to QuizViewHolder. I could narrow the generic to QuizViewHolder the way ClassesAdapter does, but the video adapter keeps the general type, and that leaves the bind body untouched. onCreateViewHolder has to take a ViewGroup, because that is the real signature. With RecyclerView it would no longer override anything. The inflate call keeps the layout, the false attach flag and the trailing null argument. The two public callbacks become Function1<? super QuizModel, Unit>, so Kotlin callers can assign lambdas straight to them. Their null-tolerance stays as the class doc describes. I'm only changing a type here, not the handling in QuizClickListener.

The screen needs load-state rows, so I'll add setReloadActions, which takes two LoadStateAdapter instances and forwards them to withLoadStateHeaderAndFooter. This matches withRetryActions on the video adapter and setListeners on the new subject adapter. Callers need to keep in mind that withLoadStateHeaderAndFooter returns a ConcatAdapter. That ConcatAdapter is what has to be set on the RecyclerView, and this wrapper returns void, so it throws it away. Whoever calls it probably still needs a look to make sure they attach the concatenated adapter and not just this one. getItem can return null for placeholders. The existing cast lets that through, so the binding code is probably relying on placeholders being off in the pager config, which I should check.

Other things still to do: remove the ac, i1 and kc imports, and check that QuizClickListener and any callers that set onOpenClick and onDetailClick now compile against Function1. A test should submit a PagingData of QuizModel items and confirm that the bound views show the right rows. It should check that each button calls its callback with that row's model, and that a null callback does nothing. It should also confirm that the ConcatAdapter built through setReloadActions shows the header and footer for loading and error states.